UploadProgress depends on the hashing package's HashUtils for a single call in hashCode. We want that dependency gone from this class so the sales code no longer needs the helper, while hashCode keeps returning exactly the same values, null handling included.

Right now hashCode folds the 64 bits of progress into an int, multiplies it by 31, and hands that to HashUtils.addHash along with fileName and 31. It then adds the contentUri hash, or 0 when contentUri is null. I read addHash(obj, acc, mult) as (acc + hash of obj, with 0 for null) times mult, so I can write the same arithmetic inline with plain ternaries and drop the import. I should check that reading against the helper itself before I rely on it, because the hash has to stay identical. I am not swapping in Objects.hash, since that changes the seed and the order of operations.

The comment in hashCode says 0.0 and -0.0 hash differently. The inline version keeps that because it still goes through doubleToLongBits. Other classes that call HashUtils probably need the same treatment, and the build dependency should come out once nothing uses it. A test should fix hashCode for known inputs: null and non-null fileName, null and non-null contentUri, and progress values of 0.0 and -0.0.